Caught errors across the app go through several different reporting calls. Some code uses `ErrorReporter.report`, some `ErrorReporter.log`, and some `ErrorReporter.get().report`, while other code already uses `Logger`. One uniform reporting entry point is wanted, so that every swallowed exception reaches the same place and is handled the same way.

In this source loader, `invoke` wraps `client.request("POST", ...)` in a try/catch. It reports any `Exception` through `ErrorReporter.report(ex)` and then yields `Unit`, so the caller's flow never sees the failure. Other catch sites report in other ways: `ErrorReporter.log`, `ErrorReporter.get().report`, or the static `report`. At least one file already imports `o.Logger` next to `ErrorReporter`. Reports probably go to different sinks, or to the same sink with different treatment, depending on which call a site happens to use.

I'm moving every site to `Logger.report` rather than settling on one of the `ErrorReporter` forms, because `Logger` is already in use and `report` is the call shape most sites already follow. Here that means swapping the import and the single call. The swallow-and-return-`Unit` behaviour must stay unchanged. The other call sites, Java and Kotlin alike, need the same swap, and any leftover `ErrorReporter` imports should be removed. I still need to confirm that `Logger.report` accepts both `Exception` and `Throwable`. A test should check that a throwing client leads to exactly one `Logger.report` call and that no exception propagates out of `invoke`.